In RunCommandUI, the field that holds the "command is running" icon is misspelled as imageRunningCommnad. The name is used in several places: where the icon is loaded, in the busy-icon guards on the run and refresh buttons, and where those buttons switch to the running icon. The typo makes the code harder to search and read, and it invites new code to repeat or "fix" the spelling in only some places. The field should be spelled correctly everywhere, and the run/refresh behaviour should stay exactly as it is today.

Today the class has a private ImageIcon field named imageRunningCommnad. It is loaded from "../../images/play.gif" in the setup code. Two places then set it on a button: refreshTopology puts it on btnTopologyRefresh, and the run path puts it on btnRunCommand once validateRunCommand passes. In actionPerformed, the run and "REFRESH_CMD" branches compare the clicked button's icon with this field. If they match, the click is ignored, so a second run or refresh can't start while one is in progress.

The problem is only the misspelling. It is a private field, so renaming it to imageRunningCommand touches only this class. All the references have to change together, or the class will not compile. I'm keeping the type, the initializer, and the equals-based guard as they are. The guard works by identity of this one ImageIcon instance, and a pure rename cannot change which instance is stored or compared. I could also tidy the neighbouring imageRunBtn name or rework the icon-based busy check. I'm leaving both alone to keep this a no-behaviour-change edit.

The edge cases are about missing a reference. Any site left with the old spelling fails to compile, so it can't slip through unnoticed at runtime. I'll still search the class for other spellings such as "Commnad" in comments or strings, and probably check that no reflection or string lookup uses the field name. Since the field is private, that seems unlikely.

A test, if there is one, should pin down that clicking run or refresh while the button shows the running icon does nothing. It should also check that refreshTopology and the run path put the running icon on their buttons. These are the same behaviours as before, and the test should confirm they still hold after the rename.